The Kafka configuration page misbehaves in several ways. Under a non-English locale the payload and headers yes/no choices stop working: picking the translated "yes" never enables the message structure or headers page, and the defaults are not among the offered options. Choosing a different topic keeps the partition saved for the old topic. Reopening a saved consume endpoint, where the strategy field is absent, resets its consume strategy to the first one. A page with no topic group lets the user continue without a topic. All four should be fixed so saved endpoints stay correct and every locale works.

The payload and headers choices are built from getText("config.yes.label") and getText("config.no.label"), so the option values are localized. Everything else compares against the literal "Yes": the defaults passed to createSelectObject are "Yes" and "No", the value-change handler enables a page only when "Yes".equals(value), and updateBackEndModel does the same for both confirmations. In English this matches by accident. Under German the options are "Ja" and "Nein", so the default is not a real option and a genuine "Ja" falls into the else branch, which disables the page and clears the stored choice. I will compare against the localized label everywhere and default to the localized labels. I will not map the labels back to fixed "Yes"/"No" keys. The option values are already the labels, and the comments already say so, so the smallest consistent fix is to treat the label as the value.

On a topic change, the handler rebuilds the partition list with nothing preselected and stores the new Topic in the context. It never touches the stored Partition, so a partition chosen for the old topic survives and is saved against the new one. When the value is a real topic I will also set Partition to null. The "--Select--" placeholder still changes nothing, and that keeps the current partition, which is what the comment promises.

For ConsumeStrategy, updateBackEndModel stores index 1 for anything other than index 0 when a Strategy field exists. When the field is missing, as in re-entrant mode, it unconditionally writes CONSUME_STRATEGIES[0], which overwrites a saved index 1 on every reopen. The fallback should apply only when the context holds no ConsumeStrategy. A saved value then stays, and a fresh endpoint still gets index 0.

validatePage checks the topic only inside the "TGroup" group, so a page that lays Topic out directly skips the check entirely. Rather than duplicate the block, I will pick the field list from the group if there is one and otherwise from currentPageFields, then run the same null, empty and "--Select--" test. One thing still needs a look. If some page variant without TGroup has no Topic field at all, field would be null and field.getLabel() would fail. I should confirm every such page carries Topic, and also confirm that currentPageFields reflects what the user just edited. The single-error behaviour, where errors go under getPageId() and a later failure replaces an earlier one, stays as it is.

Tests should pin each fix down. First, after choosing partition "1", switching to another topic leaves Partition null. Second, under Locale.GERMAN, choosing "Ja" for headers enables HeadersPageId, and updateBackEndModel stores the default "Ja" for PayloadConfirmation. The locale must be restored in a finally block. Third, a consume page reopened with UIReEntrantMode true and ConsumeStrategy set to index 1 keeps index 1. Fourth, a receive page with no topic chosen returns one validation error, and choosing a topic clears it.

To set a saved endpoint up properly in the host harness, context values must exist before getPageEditFields runs, because re-entrant mode affects which fields are built. The harness needs to apply leading "context." entries before the page is shown. That logic moves into a shared helper so the early and in-sequence cases parse values the same way.